On the face detector screens, the feedback text shadow is drawn at a huge, meaningless offset instead of the size set in the dimension resource. Separately, a null detection result still gets handed to the feedback display. The shadow should follow the configured dimension, and null results should produce no feedback message.

In applyViewStyle, textShadowOffset is built from R.dimen.ms_face_text_shadow_offset itself. That is a resource ID, a large generated integer, not the dimension value. So feedbackView gets a shadow offset that is really an ID number, and the @SuppressLint("ResourceType") probably hides the lint warning that would flag it. The fix is to resolve the value through getResources().getDimensionPixelOffset and use that pixel value for both coordinates of the Point. I'm choosing the pixel-offset variant over getDimension because Point takes ints. UnattendedActivity's applyFaceViewStyle has the same mistake and needs the same fix.

In the detection callback, showFeedbackMessage(result) runs even when result is null, while the logging branch above it already checks for null. I'll only call it for a non-null result, so a null simply leaves the current message alone. A test should confirm the shadow offset equals the resolved dimension in pixels, and that a null result never reaches showFeedbackMessage.